After a row is appended, the code that scrolls the main table to the new last row stores the cell rectangle in a throwaway local called `aaa`. That needs an extra `java.awt.Rectangle` import and reads poorly. Tidy it up while keeping the same scrolling behaviour, and do the same in the sibling class `Kn`.

Right now `Kniha` fires `fireTableRowsInserted(size()-1,size()-1)` on `mainkt`. It then takes `MainC.maint`, asks it for `getCellRect(size()-1,0,true)`, keeps that in a local named `aaa`, and passes it to `scrollRectToVisible`. The local is used only once, and it is the only reason `java.awt.Rectangle` is imported. I plan to inline the `getCellRect` call straight into `scrollRectToVisible` and drop the import. The arguments stay the same, so the row index, the column 0 and the spacing flag `true` are unchanged, and so is the order relative to `update_editor`.

`Kn` has the same pattern on `MainC.panel.maint`, so I apply the same edit there. I still need to grep for any other use of `Rectangle` in either file before I remove the import, or the build will break. There is no behaviour change to test beyond checking that adding a row still scrolls the table to show the new last row.